The EWEN100Unit firmware definition does not compile. Its firmware file specs pass named arguments that do not match the parameters FirmwareFileSpec accepts. The unit should build again, and its boot patch and NRF update specs should carry the intended file names, generation info and lock numbers.

The boot patch spec in EWEN100Unit calls FirmwareFileSpec with firmwareFileName and generationTable. SWE7000LUnit builds the same type with baseFileName and unitGenerationSpecs, and EWRS910Unit needs the same correction. So these names are probably stale. Further down, the spec listing "UPDATENRF-STEPS2-ap" and "Key_UPDATENRF-sd" passes unitGenerationSpecs = 4. That is an integer where an array of UnitGenerationInfo belongs. In context it is clearly the lock number, matching lockNo = 2 on the boot patch.

I could rename the constructor parameters back to the old names. But other callers already use the current names, so I will fix the call sites. I will keep named arguments rather than positional ones, because the specs mix strings, arrays and plain integers that are easy to misorder. The values stay as they are: "UPDATEX", the single UnitGenerationInfo with BootloaderVersion(5,0,0,3), lockNo 2, and 6000. A test should build EWEN100Unit and check that the boot patch has base name "UPDATEX" and lock 2, and that the NRF spec has lock 4.